The pre-auth approval-code step no longer matches the secure UI kit. The kit's approval-code input now takes a maximum length instead of a fixed length, and it may return nothing at all. The step should compile against this API, and an input that returns nothing should end as the step's generic error rather than failing.

Today `execute` calls `seafUiKit.inputApprovalCode(fixedLength = APPROVE_CODE_FIXED_LENGTH)` and goes straight into a `when` on `inputResult.uiAction`. The kit's parameter has been renamed to `approvalCodeMaxLength`, and the method's return now appears to be nullable. That means the old named argument no longer resolves, and reading `uiAction` on a possibly null result won't compile. I'll pass the same constant under the new name. Its meaning probably shifts from an exact length to an upper bound, and that deserves a check against what pre-auth codes should accept.

For the null case I'll return `Result.Error(ApproveCodeEntryErrorCode.ERROR.ordinal)` at once. That fits the existing convention, in which exit actions are mapped to their error-code ordinal and any unlisted action becomes ERROR. I'd rather not invent a new error code, and a non-null assertion would just crash.

A test should stub `inputApprovalCode` to return null and expect the ERROR ordinal. It should also check that the normal action mapping still works.